In CategoryListTest, the photo-search check compares the current activity against SearchActivity spelled out with its full package path inline. That makes the assertion long and unlike the neighbouring checks, which use short class names. It should read the same way as the rest of the test.

Right now categoryListsItsProductsAndSortsByPrice taps iv_search_by_pho and asserts that the activity is cn.zaltatia.distribution.ui.activity.search.SearchActivity, fully qualified in place. The next check, against ProductFilterListActivityV2, uses a bare name. I'll import SearchActivity alongside the other cn.zaltatia.distribution imports and shorten the assertion to SearchActivity.class. Leaving the qualified name would work, but it adds noise for no reason. The import only causes trouble if another class named SearchActivity is already in scope in this file, and the current cn.zaltatia.distribution imports are AppTest and SignIn, so that doesn't happen.

Behaviour doesn't change. The test still taps the camera icon, expects the search activity, cancels the dialog, goes back, and carries on to 水晶吊灯. This is a readability tidy-up done alongside wider test work elsewhere. The existing test already pins the behaviour, so it needs no new test. The test just has to compile and pass as it does now.